The Moshi JSON adapters for Configuration and its nested types import an internal class from the Google Play Services Cast library, `com.google.android.gms.internal.cast.A3_2`. They use it only to build their `toString()` text. Our model layer should not depend on a private, unstable class of an unrelated library.

Each adapter's `toString()` should return its plain label, for example "GeneratedJsonAdapter(Configuration)", with nothing from the Cast package involved. The adapter setup should also state plainly which type each delegate adapter handles. Parsing and serialising behaviour must stay exactly as it is.

Today `ConfigurationJsonAdapter` builds its `toString()` by calling `A3_2.i(35, "GeneratedJsonAdapter(Configuration)", "toString(...)")`. The sibling adapters for `AgeView`, `AdsCapping` and `ProfileDiscover` do the same with their own numbers and labels. What `A3_2.i` does with the number and the second string is unclear. It lives in an internal Cast package, so a library update could rename or remove it and break the build. The intended result is only the label, so I return the literal string and drop the import from each of these files.

The delegate adapters are currently created with `moshi.adapter(SomeType::class.java, emptySet(), "name")`, and Kotlin infers the type from the property declaration. I am adding the type argument explicitly, for example `moshi.adapter<Configuration.Resize>` and `moshi.adapter<Live>`, so each call says on its face what it produces. I am doing this across the other DTO adapters too, such as `BlockJsonAdapter`, `MaxCardJsonAdapter` and `SubscriptionDTOJsonAdapter`, so they all read alike.

Two declarations need care: `nullableLiveAdapter` is typed `JsonAdapter<Live?>` and some string adapters are `JsonAdapter<String?>`. For those I pass the non-null class as the type argument and rely on the Java return type still being assignable to the nullable declaration. I need to confirm that compiles cleanly rather than assume it. The field names passed as the third argument stay exactly as they are.

Elsewhere, `AppConfig` builds a default `Configuration.AdsCapping`. That call moves to the no-argument form, probably relying on the class's declared defaults. I should check that it yields the same values as before.

A test should pin the exact `toString()` text of each touched adapter. It should also round-trip a sample Configuration JSON to show decoding and encoding are unchanged.